The coroutine code in AdjustReporter, and in the other ad modules, picks its background dispatcher through an unclear import, `kotlinx.coroutines.e1_2` and its `a()` call. Readers cannot tell which thread pool the work runs on. The background work, cold-start behaviour checks and revenue recording, should plainly use the standard kotlinx.coroutines IO dispatcher. That keeps intent obvious and matches the rest of the code.

Right now `checkKeyBehaviorOnColdStart` and the revenue path launch on `scope` with `e1_2.a()`. `scope` is probably built from `MainScope`. That call probably returns the IO dispatcher, since the services registry maps "io_dispatcher" to `e1_2.a()`. The name tells nothing, though. I'll switch both launches to `Dispatchers.IO` and replace the import, so the dispatcher is named directly. I won't add a local helper or injected dispatcher here, because the other call sites use the standard name. The one subtle point is the revenue launch. `installDays` is captured before `scope.launch`, so the first-day decision still reflects the day the ad was shown. Changing the dispatcher shouldn't affect that.

The same change has to go through the other files. BannerAd's `withContext` calls need it. The registry's keys also change to `CoroutineDispatcher`, `CoroutineExceptionHandler` and `CoroutineScope`. I still need to check that every reference to the old names is gone, or the build breaks. A test should confirm that the cold-start check and revenue recording still run off the main thread, and that recorded revenue uses the captured `installDays`.